The edit-post test opens the "more" sheet by calling performClick on the more button. That works even when the button has no icon, no size, or sits under another view, so a layout regression that leaves users unable to see or hit the button would still pass. The test should open the sheet the way a person does: the button shows its icon, and a finger lands on the spot where it is drawn on a real phone-sized screen. Then a broken or covered "more" button fails the test and does not slip through.

Right now the sheet helper in EditPostTest waits on the main thread for R.id.more_button to become VISIBLE and then calls performClick on it. That call goes straight to the click listener. It never checks whether the view is laid out, has a size, draws anything, or is the view that would receive a touch at its position. Visibility alone is a weak signal. The button could be VISIBLE with an empty drawable or be covered by another view, and the sheet would still open in the test.

I want the helper to act like a finger. First, I look the button up as an ImageView and assert its drawable is not null, so an icon really shows. Second, I use the shared tapOnScreen helper, which the session-lock and custom-tab tests also use, and not performClick. Presumably that helper sends the touch to where the view sits on screen, so a covering view or a zero-size layout makes the tap miss and the sheet never appears. I prefer this over hand-written bounds checks in this test because the helper keeps the "finger on screen" meaning in one place across suites. The wait for "SubmitPreferenceBottomSheet" to have a view stays as it is, so a missed tap surfaces as that wait failing, not as a wrong assertion.

A real tap only means something with a real screen size. Robolectric's default configuration may not give the layout realistic dimensions, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers as the other touch-based tests. That requires the Config, ImageView, assertNotNull and tapOnScreen imports. The helper's doc comment should also say the sheet opens once a finger taps the shown icon.